Editing a ride cannot set which of the driver's cars is used, and it cannot set a price for each leg. The edit request only carries the single overall price. Drivers need to change the car and the per-leg prices when they edit a ride, and the full ride must still be sent on every edit.

RideEditRequest is a data class that Jackson binds through @JsonProperty snake_case keys on the constructor parameters. Every field is non-nullable and has no default, and the KDoc says this is how an edit always carries the whole ride. The request carries one overall price as Money, but it has no field for the ride's car and no field for per-leg prices. An edit therefore cannot express either of them.

I'll add rideCarId as a nullable Long under "ride_car_id" and legsPrices as a nullable List<Money> under "legs_prices". I'm not giving them defaults, so the "always the full ride" rule holds, and null stands for no car or no per-leg pricing. I'll update the KDoc so it no longer claims every field is non-nullable. Every call site that builds RideEditRequest now has to pass both values, which probably means a look at the edit-ride presenter. A test should check that both keys serialize, including when their values are null.